The Me tab's web page talks to the app through the `ReactNativeWebView` bridge, but the handler behind that bridge is an unclear helper called with a bare numeric argument. Nobody can tell from the screen's code what it answers to the page or what it forwards. The screen test skips the bridge and feeds the view model directly, so it proves nothing about what the page posts. I want the bridge's handling readable and owned by the Me page setup, and a test that drives the real bridge. That test should show that point-history navigation and copy still work, and that a deep link's path reaches the page only after the page reports it is ready.

Right now the setup code registers a `WebJavaScriptInterface` under `ReactNativeWebView`, built from `l_2(webView, myProfileViewModel, 9, loading)`. I can't tell what that `9` selects or which events the callback keeps for itself. The screen composable meanwhile carries its own local `tellToWeb` and `onWebError` helpers. The bridge logic is therefore split between an opaque callback and the composable body. The composable also keeps `pendingToLoadWebView` and `error` as plain delegated locals, so nothing outside it can set them.

I plan to replace the opaque call with a named private bridge function in the setup file. It parses the message with the shared Gson instance and reads `eventName` and `requestId`. It answers the requests that only the app can answer itself: `isMidTierActived` from the user's tier info, `apiSignature` via `APISignatureHelper`, plus the token and language requests. Its answers go back through a `tellToWeb` that now lives beside it rather than inside the composable. It sets the ready state when the page reports `pageState`. Every other message goes to the view model as before.

For that to work, the composable has to hand over real state holders instead of delegated locals. That means a remembered `pageReady` state with `pendingToLoadWebView` delegated to it, and the same for `errorState` and the scroll offset. Once the scroll offset is a held state, `MyProfileScrollListener` can call `setIntValue` on it directly. It no longer needs a generated setter.

I considered keeping the test as it is and only tidying the bridge. But the test's `viewModel.createInput(BridgeEvent(...))` bypasses exactly the code I'm rewriting: the parsing, the routing between "answer here" and "forward", and the readiness flag. A regression in any of those would pass unnoticed. So the test needs to grab the registered interface through Robolectric's `shadowOf(webView).getJavascriptInterface("ReactNativeWebView")` and call `postMessage` on it, the way the page does. To reach the WebView instance, I'll hoist it into a `lateinit var` assigned inside `setContent`.

The readiness ordering is the edge case I care about most. A deep link's path, handed on via `MemberIdViewModel.messageEvents` the way `MainV2Fragment` does for a tier link, must not be loaded while the page is still starting. Otherwise the path is lost or loads against a half-initialised site. The test should emit "gift", wait for idle, and assert the WebView URL is still the member site's `/me/` page. Then it posts `{"eventName":"pageState","isReady":true}` and waits until the URL becomes the path. That pins down both halves: nothing early, and something once ready. Navigation requests are debounced on the main looper. The waits for the point-history route and the clipboard content still have to advance `ShadowLooper` in steps inside `waitUntil`, with a five-second ceiling.

The view model calls and the `UserWebBridgeInput` import go away from the test, and `MemberIdViewModel`, `WebJavaScriptInterface` and `shadowOf` come in. The class comment should say that messages arrive through the page's bridge and that the deep link waits on readiness. One related spot is `MyProfileWebViewClient`'s call to `InAppBrowserDestination.getDestination`. I'll give its arguments their real parameter names, `title` and `isDisableNavigate`, so the in-app browser path stays readable alongside the bridge work.